In the neighbourhood evaluation list, rows are recycled as the user scrolls. When a building has no name, or no month-over-month sale price ratio, the row keeps showing the name, percentage text and arrow from whatever building used that row before. Users end up seeing another building's name and price trend next to the wrong entry. Rows with missing data should show those fields blank rather than stale values.

In getView of EvaulateNeighbourhoodAdapter, the row's views are reused through the ViewHolder. tvBuildName is only written when getBuildName() is non-empty, and tvPercentage (text plus compound drawable) is only written when getRatioByLastMonthForSalePrice() is non-empty. There is no else branch for either, so a recycled convertView carries its previous contents. The price fields already do this correctly: they hide both tvBuildPrice and tvBuildPriceUnit when the price is empty. The existing comments even say that empty values leave the old text in place.

I add else branches that reset state. For the name I set empty text. For the percentage I clear the text and call setCompoundDrawables with all nulls so the arrow goes away. I keep tvPercentage visible and blank rather than hiding it. Hiding it like the price would also work, but then I would have to make it visible again in the non-empty branch. Clearing keeps the change small. The text color set in the ratio branch is not reset. With empty text that makes no visible difference, and the next non-empty row sets the color again anyway. A non-numeric ratio still throws NumberFormatException from the BigDecimal constructor. That is a separate issue and this change does not touch it. I update both comments to match. A test should bind a row that has a name and ratio, then rebind the same convertView with empty values, and check that the name text, the percentage text and the drawables are all empty.